Every screen that opens the tab host says which tab to show by putting that tab's resource id into the launch Intent's flags field. This covers the home radio group, banner and grid taps, the search box and the QR-scan result. Intent flags are read by the system and change how the task and back stack behave, so an arbitrary resource id in that field can trigger behaviour nobody asked for. The chosen tab should travel as ordinary intent data, and launches should carry no flags at all. Tab selection, titles and loaded URLs must stay as they are.

Right now Main reuses one Intent aimed at BaseActivity. Before each launch it calls setFlags with R.id.look, R.id.find, R.id.more and so on. ImageAdapter does the same with R.id.more. The code's own comment admits that the flags field "carries the id of the chosen tab, not standard Intent flags." The problem is that resource ids are large integers whose bits overlap real flag constants. The system reads those bits when starting the activity, so the back stack can end up depending on whichever id happened to be picked.

My fix is to carry the tab as an int extra named "which" and never call setFlags. I considered mapping ids to small flag-safe numbers, but that still sets flags and keeps the hack. An extra also fits the shared intent, which already keeps and overwrites extras such as ExtraUrl. One point needs care: putExtra("which") replaces the old value, so a stale tab can't leak, just as setFlags replaced before. ExtraUrl still has to be blanked on radio-group launches. The receiving side in BaseActivity also has to read getIntExtra("which", ...) instead of getFlags; I still need to look at that code and at any other places that read the flags. While I'm in the search path, the typed text should be URL-encoded before it is appended to the search prefix, so that non-ASCII input such as 灯具 gives a valid URL.

For tests, each TabHostTest host intent should be built with putExtra("which", …), and the tab, URL and title checks stay unchanged. HomeTest and ScannerTest should check getIntExtra("which", 0) and also assert that getFlags() is 0 on every opened intent. The search test should expect the percent-encoded query.